Binding the scroll content layout fails: the code expects the view with id toggleLayoutFeed to be a ScrollView, but in the layout it probably is another kind of view. The screen should bind without throwing so that the feed toggle can be used.

Right now ScrollContentBinding declares v1 as a ScrollView. Both the constructor parameter and the local in the bind path take that type. ViewBindings.findChildViewById is generic, so whatever view it finds under R.id.toggleLayoutFeed is cast to ScrollView on assignment. If the inflated view under that id is not a ScrollView, bind throws a ClassCastException before the null check runs. The missingId path only covers an absent view, not one of the wrong type. The toggle name suggests a layout or button rather than a scroller, though I should check the layout XML.

I could pick the exact widget class from the layout. Plain View is the narrowest promise that still matches. Callers probably only need visibility or clicks, and View does not break if the layout element changes type later. The root stays a ScrollView. Any caller that uses ScrollView methods on v1 needs a look, because it will no longer compile. A test should inflate the layout, call bind, and assert that no exception is thrown and that v1 is the toggleLayoutFeed view.